RemoveProductVariationActivity does not compile. It imports BaseFragmentActivity and BaseBottomSheetFragment from the packages activity and fragment, and its Companion constructor takes an unclear type, gp.d_2. The screen should build against the project's real base classes so the product footer's minus works for products with variations.

The activity extends BaseFragmentActivity and uses BaseBottomSheetFragment. It pulls both from packages named activity and fragment. The rest of the project, including the new RemoveProductVariationFragment and SearchCatalogActivity, imports BaseBottomSheetFragment from base. So the imports here point at the wrong place, and I move both to base.BaseFragmentActivity and base.BaseBottomSheetFragment. The variation.RemoveProductVariationFragment import can stay, because that fragment now exists in variation and extends base.BaseBottomSheetFragment.

The Companion constructor takes a gp.d_2 parameter. Its meaning is unclear, but it is only used as the marker for the Kotlin-style synthetic constructor. kotlin.jvm.internal.DefaultConstructorMarker is the type that plays that role, so I use it and leave the empty body as is. I could delete the parameter instead, but any Kotlin callers probably expect the marker form, and that is worth a check. The fragment reads masterProductId and addToHelper, so I still need to confirm that the activity's unchanged body sets both fields. A test should at least build the activity. It should also open it for a master product with variations in the basket and check that tapping one variation lowers its quantity by one and closes the screen.